The coupon page no longer builds against the rest of the app. Its screen setup hook, its generated view binding, the ids it uses for the back button, tab strip and pager, and the names it uses to ask the view model for coupons and to observe the result no longer match what those pieces expose. The page should build and work again. Opening it should show an "All" tab plus one tab per shop. Tapping a coupon should open its offer in the in-app browser. When there are no coupons, the page should show no tabs and no pages.

Right now `CouponActivity` imports `ActivityCouponBinding` from a `databinding` package and overrides a method called `init`. It reaches into the binding for `ivBack`, `tabLayout` and `viewPager`. It starts loading through `viewModel.fetchCoupons()` and collects `viewModel.couponResponse`. None of these line up with their counterparts any more. The generated bindings now sit in the `dallatix` package: `ItemCouponBinding` and `BrowserBinding` are imported from there. `BrowserActivity` overrides `initView(savedInstanceState)` as its `BaseActivity` hook, so the `init` override here no longer has a base method to override. The coupon layout's ids are now `ivCloseBack`, `couponTabLayout` and `vpCoupon`. The view model's request and state flow are probably `requestCouponData()` and `coupon`, which is worth confirming before I edit.

I will update the activity to use the current names. The alternative would be to add aliases in the layout or view model, or to keep an `init` that forwards to `initView`. Shims like that would leave two names for one thing, and `BrowserActivity` and `CouponAdapter` are already moving to the current names in the same way. Everything else stays as it is. That includes the ad call on entry, the transparent status bar, the top margin on the back button, and tab taps jumping without animation. It also includes the page callback that re-selects the matching tab and building the adapter and `TabLayoutMediator` inside `withContext(Dispatchers.Main)`.

A few behaviours have to survive the renames. The doc comment says fetching starts only after the collector is registered in `initEvent`, so I keep the existing order of calls inside the renamed hook. The collector returns early when `couponList` is null. The comment also says an empty list leaves any existing adapter and tabs in place rather than clearing them. So a backend that returns no coupons should leave `vpCoupon` without an adapter and `couponTabLayout` with no tabs. `setupTabs` selects tab 0 before any adapter exists. That is harmless now and I leave it alone.

The companion pieces need to be consistent with this: `ActivityCouponBinding` generated in `dallatix` with the new ids, the view model exposing the renamed members, and `CouponAdapter` binding its item views. The adapter now uses `tvDiscount`, `tvDiscountDesc` and `ivPlatformIcon`, loads logos from `ShopLogos`, and throttles clicks with `throttleDefault`. I should also check that `binding` is reachable from a Robolectric test, since a test will read it from the activity.

A Robolectric test should open the page from another activity through `CouponActivity.start` against a local backend serving coupon handlers. It then idles the main looper until `vpCoupon` gets an adapter. The tab titles must be "All", "Walmart" and "Ebay". After selecting the third tab, the resumed `CouponFragment` should list exactly one coupon. Clicking it should start `BrowserActivity` with that coupon's offer URL in the `browser_url` extra. A second case serves no coupons and asserts a null adapter and zero tabs.